The newsletters screen's action handler can only save changes. The screen header's back button also needs an action built from this same handler type, one that runs the screen's back behaviour. Building the handler with just the view model must keep saving changes as it does now.

Right now NewslettersActionHandler holds one NewslettersViewModel, and invoking it always calls onSaveButtonClicked. Callers that build the screen's actions probably also want a back action of this same type, and that action needs ScreenControls rather than a view model. The handler can't produce it as it stands.

I'll keep the single class and switch on an integer kind. Kind 2 hands off to the existing BackButtonHandler using the controls, and every other kind saves through the view model. The primary constructor becomes private, with public constructors for the forms callers use: view model alone (kind 0, as before), kind plus view model, and kind plus controls. Both fields are nullable, so a kind that doesn't match what was passed in fails at the !! with a null-pointer exception. For example, kind 2 with a view model would hit controls!!. A test should check three things: the one-argument form still saves, kind 2 with controls calls the back handler, and kind 0 with a view model saves.